When the camera screen nail reads back frame buffer pixels and the read fails, the failure goes unnoticed. The code keeps going with a stale or empty pixel array and fires the shutter callback anyway. A failed read should stop that path loudly, so bad frames never reach later steps.

Right now the method reallocates mFrameBufferPixelTemp when isRenew is set. It records the new width and height before doing that allocation, so if allocating the array throws, the stored dimensions already describe a buffer that does not exist. It then calls canvas.getFrameBufferPixel and stores the boolean in ans, but never checks it. A false result means mFrameBufferPixelTemp holds garbage or leftover data, and mCamera.setShutterCb() still runs as if the capture worked.

I'll move the allocation ahead of the width and height assignments, so the cached size only changes once the array really exists. After the read, I'll throw a RuntimeException when ans is false. That matches the existing NullPointerException guard just above, which already fails hard instead of returning quietly. I still need to check how callers handle exceptions from this method. A test should make getFrameBufferPixel return false and confirm that the exception is thrown and setShutterCb is not called.